The idaddy search screen no longer builds against the reorganized shared modules. The click-debounce helper it imports has moved, and the base activity's content binding is now exposed under a different name. The screen should compile again and keep working, with no change in behavior.

IdaddySearchActivity imports setOnSingleClickListener from app.frame.core.util.ext and reaches its view binding through `binding`. It uses that binding in two places: inside the lastSearch observer, which updates etSearch only when the keyword differs from the current text, and in initViews, where searchCancel finishes the activity. The base activity now exposes the subclass content binding as binding4, with a JvmName of getChildBinding. The other idaddy screens are switching to binding4, and their debounce helpers now come from app.android.util. So this file should probably do the same, using clickWithTrigger from app.android.util.

I'll keep the edit mechanical: change the import, rename binding to binding4 at both uses, and leave the observer's comparison logic alone. I still need to check that clickWithTrigger hands a view to its lambda the same way the old helper did, and that its debounce behaves equivalently. A test should confirm that tapping cancel once finishes the activity, and that an identical lastSearch keyword leaves the cursor and text untouched.